Sharing content into the app has three problems. Copying shared images, videos, files and multi-item shares from another app's provider runs on the main thread, so large items can freeze the UI. When several shared items have the same name, each copy overwrites the one before it in the cache, so only one survives. And a file:// link that points inside the app's own private data directory is still read and passed on. Reads should happen off the main thread, same-named items should all be kept, and such private-directory links should be refused.

Today the single-item handlers, handleSharedImage, handleSharedVideo and handleSharedFile, already start a coroutine on lifecycleScope. But they call buildImageParams, buildVideoParams and buildFileParams directly inside it, and that scope dispatches on the main thread. Whatever those builders do with the content resolver therefore runs on main. handleSendMultipleIntent does not launch a coroutine at all. It maps every URI through uriToFilePath synchronously, and for content:// URIs that opens a stream and copies the whole payload into cacheDir.

The overwrite comes from uriToFilePath. It takes the display name from getFileName and places the copy with fileInDirectory(context.cacheDir, fileName). Two items both called "image.jpg" land on the same path, and the second copy replaces the first. It also returns file:// URIs unchanged. validateUri only rejects a null or empty path, so a link into the app's own data directory passes straight through.

For threading, I will wrap each builder call in withContext(Dispatchers.IO) and keep the rest of the coroutine, meaning the JSON encoding and the routing, on main as it is now. For the multi-item path I will move the body into lifecycleScope.launch and do the mapping inside withContext(IO). handleSharedMultipleFiles is then still called on main, but after the copies finish instead of synchronously. Its callers probably don't depend on that ordering, but it is worth a check. For collisions I could invent unique names with timestamps, but that throws away the original filename the page probably shows. Instead, each item goes into its own subdirectory under cacheDir, keyed by its index in the share list, and keeps its name there. This is why uriToFilePath gains an index parameter and the mapping becomes mapIndexedNotNull. A later share reuses the same subdirectories, which is fine, because a fresh copy replaces an old one of the same name.

For private links, I will add an isPrivateFile check. It applies only to the file scheme and compares the canonical path of the URI's path against context.dataDir's canonical path plus File.separator. Using canonical paths resolves ".." segments and symlinks, so a path that only looks outside dataDir, or only looks inside it, is judged by where it really leads. The trailing separator stops a sibling directory whose name merely starts with the same prefix from matching. A null path becomes an empty File, which is not under dataDir, and validateUri rejects it anyway on the empty check. I will apply the check in both validateUri and the file branch of uriToFilePath. Then the single-item and multi-item paths both refuse these links, assuming the single-item builders go through validateUri, which I should confirm.

A content:// read that throws, like a provider refusing access, is still swallowed in uriToFilePath and just drops that item. On the IO thread that behaviour stays the same. getFileName also now runs on IO, which is what I want, since it queries the provider.

Tests should pin down three things. A provider serving a shared video must never be read on the main looper, which the OtherAppFiles provider with its readOnMain flag covers. A multi-share of two same-named items from that provider should produce two distinct paths, each with its own content. And a file:// link under dataDir should be dropped, both on its own and inside a multi-share.